The region-converter code is inconsistent. The same region field goes by different names in different classes: spec, bitOffset, originX. The row-reader helper's return type is declared as ByteStream in one caller but used as a region iterator elsewhere. Helper names do not describe what they return. The result is confusing, and the converters do not build cleanly against the base accessor. I want consistent names and types so each converter reads the same region fields the same way.

In this abstract converter, create validates the region using this.spec as the horizontal start. Its comment says "spec 3 with stride 8", but the other checks use offsetY, stride and bandCount. The base accessor's newRowReader already builds a RegionIterator from offsetX, offsetY, stride, bandCount and a stream. Here the converter still stores that result in a ByteStream variable, so the types disagree. I'll switch the bounds check and its comment to offsetX, and declare the local as RegionIterator before calling traverse. I'll also import RegionIterator.

The same cleanup reaches the sibling files. The overridable stream factory newByteStream becomes newStream, and subclasses such as BitPackedDecoder override that name rather than the final newRowReader. getBitDepth becomes getDataBuffer. createSampler becomes createWriter. The bitOffset, spec and originX uses become offsetX. The bounds semantics must not change: negative offsets, a non-positive stride or bandCount, or a region past the right or bottom edge still reach throwInvalidFormat. A test should pin the boundary cases. A region exactly reaching the width is accepted, and offsetX 3 with stride 8 on a width-10 image is rejected.